The binding classes for the interface-details cards have numbered names such as NetworkInterfaceBinding3, 4 and 5, which say nothing about which card each one binds. They should be named after the card layouts they serve: modem information, signal strength and Wi-Fi. Names that match the cards make the fragment binding readable and make mix-ups between cards less likely.

ModemInfoBinding extends NetworkInterfaceBinding3 and binds NetworkInterfaceData texts and Signal5g band texts into that parent's views. The fragment binding holds summary, footer and stats as NetworkInterfaceBinding3, 4 and 5. InterfaceDetailsBinding casts to those types in its constructor call and in onFieldChange. The handler names onChangeModemInformation, onChangeSignal and onChangeWifi show which card each type is. The numbered names are the whole problem, and they matter because the constructors take parameters by position. The base takes 23 TextViews, so a swapped argument compiles without any warning.

I'll rename the three bases to CardInterfaceDetailsModemInformationBinding, CardInterfaceDetailsSignalStrengthBinding and CardInterfaceDetailsWifiBinding. That matches the existing CardInterfaceDetailsSummaryBinding naming. In this class that means the extends clause and the Javadoc reference. The fragment binding's fields, constructor, casts and handler parameters follow, including the fully qualified app.databinding2 references. Other callers probably need a look. Parameter order and dirty bits stay the same. A build plus a binding test that checks each card still fills its own views is enough.